The generated retriever for ListContentViewModel no longer lines up with how the view model exposes its fields. It still reads each member, from title and subtitle through border, size and the truncation styles, as a method call, while the view model now offers them as plain Kotlin properties. The retriever therefore fails to build, and nothing that looks list-content members up by name can work. The retriever needs to read the same seventeen members again and return the same values, with unknown names still giving null.

ListContentViewModel_Retriever casts the incoming object to ListContentViewModel and maps each member name, such as "subtitleNumberOfLines", "leadingContent", "styleAttributes" or "titleTruncationStyle", to a zero-argument call like entity.subtitleNumberOfLines(). Any name it does not know falls through to null. The view model probably moved, as part of the wider migration that also swaps AppResources lookups for direct R references elsewhere, to exposing these as Kotlin properties. So the call syntax no longer resolves, and each branch has to read the property instead.

I keep the when-expression, the member strings and the else -> null fallback exactly as they are, and change only how each branch reads its value. I could add getter functions back on the view model so the retriever stays untouched, but that would keep two ways of reaching the same data. It would also push against the property-based model, so reading the properties directly is the cleaner fit. Names like "isSelectable" and "hasDivider" need a check: Kotlin keeps the is-prefixed property name as written, so entity.isSelectable should resolve. Whether hasDivider is a property of that exact name still needs a look in the view model.

Other retrievers for view models that moved the same way probably need the same treatment, and I should search for them. A test should build a ListContentViewModel with distinct values for every field and check that each of the seventeen names returns the matching value. It should also check that an unknown name returns null.